On the chapter reading screens, tapping zoom-out from the normal text size squashes the text to nothing, and further taps make it worse. Zoom-out should never take text below its normal width. Also, if a reader leaves a screen within the first ten seconds, the delayed interstitial check still fires afterwards. That pending check should be dropped once the screen is destroyed.

The zoom-out listener reads tv2aaa1.getTextScaleX() and sets it to one less, with no lower bound. From the default scale of 1.0, one press gives 0.0 and the text has no width. The other chapter activities have the same listener. The simplest fix is to step down only while the scale is above 1. Then 1.0 is the floor, and a zoomed-in text still steps back down normally. I keep the step size and the zoomControls1.hide() call as they are. A test should pin down three things: zoom-out at 1.0 leaves the scale at 1.0, and from 2.0 it goes to 1.0, then stays there.

The interstitial check is posted through an anonymous new Handler().postDelayed, so nothing can cancel it. If the activity finishes before it fires, the runnable still runs and keeps the activity alive until then. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That keeps the delay logic as it is. The same edit goes into every chapter activity that uses this pattern, and the remaining ones still need a look.